The alarms list screen is hard to build on and hard to read. It leans on helpers whose names say nothing: unclear null-check, lazy and LiveData calls. The same binding class is used for both the whole screen and the nested native-ad block. The recycler's layout manager is built with a bare orientation number instead of a context. The screen also has no way for callers to refresh the "next alarm" label and countdown from the alarms it is showing. I want this screen written against the standard Kotlin, LiveData and view-binding APIs, with binding names that match their layouts, and that refresh made available.

Right now AlarmsFragment holds its view binding in a field typed AdLayoutBinding. It builds that binding by hand in onCreateView, checking each required child with findChildViewById and throwing with the first missing id. The same AdLayoutBinding type is also used for the nested native-ad block bound from nativeLayout, so `getBinding().primaryView` is cast to AdLayoutBinding even though it is a different layout. The view model is held in a LazyValue made through d3_2.L with LazyMode.NONE. Null checks go through c3_2.i and c3_2.z, and the LiveData fields are driven through single-letter methods, d to observe and h to set.

The cause of the trouble is naming and API choice, not logic. The single-letter calls hide what the code does. Reusing one binding type for two layouts makes the casts in updateEmptyState hard to trust. LinearLayoutManager has no constructor that takes only an int, so `new LinearLayoutManager(1)` cannot be right. Vertical is the default orientation when a context is passed, so building it from getActivity() keeps the vertical list the code intends.

My plan is to move every call to the standard equivalent and keep behaviour identical. Null checks become Intrinsics.checkNotNullParameter, and the uninitialised-binding path becomes Intrinsics.throwUninitializedPropertyAccessException. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. d and h become observe and setValue. ViewBindings comes from androidx.viewbinding. For the bindings, the screen gets FragmentAlarmsBinding and the nested ad block gets AlarmsNativeAdBinding. I could keep one type and add comments to explain it, but the casts already show that two layouts are involved, so splitting the types is the honest fix. The constructor argument order for the screen binding stays the same, so onCreateView's chain of checks does not change.

I also want a public way to refresh the next-alarm label and countdown from the list the fragment already holds. I'll add setAlarmData, which asks alarmRepository.getSnoozedAlarm for the data and passes a CallbackHandler of kind 7 built with `this.alarms`. The list itself keeps following alarmLiveData, so this method touches only the labels. I still need to check that CallbackHandler's kind 7 branch does update those views from the list it receives.

Other code has to move at the same time. UiUpdateAction casts `getBinding().primaryView` to the ad binding to hide the placeholder, so it must switch to AlarmsNativeAdBinding and to the standard Lambda and Function0 types. SwitchCheckListener, AlarmToggleListener and MultiTypeAdapter have the same single-letter helper calls, and they are probably worth converting now so the two styles don't linger side by side. Any caller that reads AlarmsFragment.binding as the old type also needs a look. In updateEmptyState, when a native ad is present, a non-empty list must still show the ad view and hide the placeholder, and an empty list must do the opposite; only the cast types change there.

A test should pin down a few things. getBinding must throw the uninitialised-property exception before onCreateView and return the screen binding after it. onCreateView must still fail on the first missing child id. The RecyclerView must get a vertical LinearLayoutManager and the alarm adapter. clearPendingState must leave dismissLiveData, missionLiveData and snoozeLiveData holding null. updateEmptyState must toggle the ad and placeholder correctly for both list states. setAlarmData must call getSnoozedAlarm once with a handler that carries the fragment's current alarms.